Entering the recovery code accepts a field left empty. It passes the digit check, so a code like "407" from inputs "4", "", "0", "7" is submitted. An empty field should be rejected with the usual "Le code de récupération doit être composé de 4 chiffres" message, and nothing should be submitted.

The loop over the code fields handles each field's text in turn. A text longer than one character gets setError("format invalide") and falls through to the dialog. Otherwise, if TextUtils.isDigitsOnly accepts the text, the loop continues. isDigitsOnly returns true for an empty string, so a blank field is skipped as if it were valid. The remaining digits are then probably joined into a short code and submitted, which the existing comment already admits.

The narrowest fix is to require that the text length be exactly one before the digit check counts as valid. An empty field then falls through to dispatchLambda with the same title and message as any other bad input. This keeps one rejection path and needs no special branch for empty input. The comment should say the field must hold exactly one character. I also rename the test that expected "407" to be submitted: it should now assert that nothing is submitted and that the four-digit message is shown.